The account-ID validity check on stored credentials is currently an extension call on the credentials object. It should live in one shared place that other code can reuse, so every caller validates credentials the same way, and the legal agreements manager needs to follow that.

In three places, `LegalAgreementsManager` reads credentials from `shareService.readCredentials()` when there is no access token. It calls `credentials.hasValidAccountId()` and throws an `IllegalStateException` if that returns false. The helper is being moved onto `SharerMapper` as `hasValidAccountId(credentials)`. These call sites have to switch to that form, or they stop compiling once the extension goes away. I keep the conditions and exception messages exactly as they are, including the double space in the third message, so behaviour does not change.

Whatever the old extension did with a null credentials object, the new function probably needs to accept a nullable argument and do the same. That needs checking. The import for `SharerMapper` also has to be present in this file, and any other callers of the old extension elsewhere need the same update. A test should confirm that each of the three paths still throws when the account ID is missing and still goes ahead when it is valid.